The binding classes still rely on the project's own ViewContext and BaseViewHolder types for constructor parameters and helper calls. This includes the administrator access dialog binding. Their behaviour should stay exactly as it is, but they should sit on the standard androidx data-binding types, so that the bindings match the library and no longer depend on the custom wrappers.

Today AdministratorAccessDialogBinding takes a ViewContext in both constructors. It calls BaseViewHolder.mapBindings with a slot count of 5 and BUTTON_IDS. It then hands slots 2, 3 and 4, then slot 1 (the title), to the DialogButtonsBinding superclass as DVTextViews. The other bindings are moving together. ItemViewHolderBinding now extends ViewDataBinding. Constructors elsewhere take a DataBindingComponent and use ViewDataBinding.mapBindings, and SaveOptionsBinding swaps isTrue for safeUnbox. This class has to move in the same way, or it breaks against a superclass chain that expects DataBindingComponent. I'm keeping the parameter name viewContext so the body doesn't change.

Only the types and the static helper change. The slot count, the BUTTON_IDS mapping, the cast order and the dirty-flag setup all stay as they are. DialogButtonsBinding probably needs its constructor to accept a DataBindingComponent too, and I still need to check that. A test should inflate the dialog layout and check that the three buttons and the title land in the right fields without a cast error.